Several identifiers across the app's video, route-tracking and utility code break Java naming conventions or are misspelled. Examples are local variables that start with a capital letter like a type, misspellings such as "Metters", "Conection" and "Detajls", and opaque names in the point-to-segment distance math. These make the code harder to read and search, and they confuse reviewers. The goal is a pure naming cleanup that corrects these names everywhere they are used, with no change to behaviour.

In this adapter, both video paths declare a local `MediaController` named `MediaControllerVideo`. It is an anonymous subclass whose `show()` calls `show(0)`. The capitalised name looks like a type, which makes calls such as `MediaControllerVideo.setMediaPlayer(videoView)` and `MediaControllerVideo.show(5000)` read like static calls. I will rename it to `mediaControllerVideo` in both blocks and at every use: `setMediaPlayer`, `show(5000)`, `show(33000)` and `videoView.setMediaController`. The timeout values stay exactly as they are. The fullscreen video activity uses the same pattern and gets the same rename.

Elsewhere, the same cleanup covers `Utils.deviationMetters` → `deviationMeters`, `checkInternetConection` → `checkInternetConnection`, and `isActiveRouteDetajlsFragment` → `isActiveRouteDetails` in the route activity. That field lives in an activity, not a fragment, so dropping "Fragment" makes the name accurate. In `distanceToLine`, the squared distances `twoTwo`, `threeThree` and `oneOne` become `toStartSquared`, `toEndSquared` and `lengthSquared`. Each one has to map to the same `Location.distanceBetween` pair it had before, or the obtuse-angle checks and the final formula would quietly change meaning.

The local renames are file-scoped, so the compiler catches any missed use. The public static members `deviationMeters` and `checkInternetConnection` are different. Every caller across the project needs a look, probably through a project-wide search, because any missed reference will fail to compile. References inside comments also need updating so they don't go stale. A test should confirm that `distanceToLine` returns the same values as before for acute, obtuse and collinear cases, and that the deviation check still uses the 50-metre threshold.